The video controller's method names do not match what its remote calls actually do. Names like "custom controls enabled" and "click to expand enabled" sit on calls the rest of the API treats as playing or has-content queries. The names should describe the behaviour. A binder failure raised by an implementation should also reach the transaction caller instead of being blocked by the dispatch signature. Transaction codes must not change, so existing callers keep working.

Today `onTransactInternal` in `VideoControllerStub` maps transaction codes to abstract methods of `VideoControllerInternal`. Code 10 calls `isCustomControlsEnabled`, code 11 calls `getVideoEventSender`, and code 12 calls `isClickToExpandEnabled`. The interface is getting names that describe the behaviour: `isPlaying`, `getVideoController` and `hasVideoContent`. Alongside these, `mute` becomes `setMuted`, `getCurrentPosition` becomes `getPlaybackState`, and `setVideoController` becomes `setVideoLifecycleCallbacks`. So each case has to call the renamed method. The case numbers, the reply writes and the result types stay as they are, because the comment says the codes are the wire contract and renumbering breaks callers. The local variable names still carry the old wording. They only exist inside each case, so I can tidy them separately.

Implementations such as `MediaControllerStub` declare `throws RemoteException`, and the interface methods probably do too. The dispatch method, and the `onTransactInternal` it overrides in `BinderStub2`, therefore both need to declare it, rather than catching and hiding the failure in each case. I still need to check the proxy and any other implementers of the interface for the old names. A test should confirm that codes 10, 11 and 12 call the renamed methods and write the same reply layout, and that a `RemoteException` thrown by an implementation propagates.